The banner carousel's image-loading callback is hard to read and maintain. Its four listener methods are named `a` and `b`, and the failure parameter has an unclear type. Neither says which load event it handles. Since several screens are moving the image loader listener to the descriptive callback names and the `FailReason` type, the banner adapter needs to follow so it compiles and behaves the same way.

In BannerPagerAdapter, the anonymous `a_2` listener on `bannerImage` overrides three overloads of `a` and one `b`. The only one with a body is the completion callback, which receives the `d` bitmap wrapper. It hides `appText` and `contentText`, then makes the banner view visible if it is not already. The failure overload takes a type `b` imported from `b.a`, and nothing in the code says what it means. The listener contract is being renamed across the project to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, with `FailReason` as the failure type. The other adapters, dialogs and activities are switching at the same time, so this file has to match or its overrides stop compiling.

I keep the `a_2` interface and the `d` result type as they are, because the other callers still use those. Only the method names and the failure import change. The completion body stays unchanged, and the other three callbacks stay empty. There is one thing to get right: the old `a` overloads were told apart only by their parameter types, so I have to map each one by its signature. The completion handler must not end up on the failure callback. A test should check that a successful load hides both text views and shows the image, and that a failure or cancellation leaves the texts visible.